The Mine tab tests wait on the wrong signal. The helper that opens the tab treats it as ready once the balance text shows and a cached fan count is non-null. That count may be stale or set by something else, so assertions can run before the account data reaches the screen. J37 works around this with an extra wait on visitors. The readiness check should rely only on what the Mine screen actually displays.

Right now mineTab logs in, clicks tabMineLayout and polls until tv_ye starts with "余额" and HawkKeys.numberOfFans is non-null. The second condition checks a persisted cache rather than the view. It probably gets filled from storage or an earlier request, so it can be non-null before this screen has rendered its account data. That is why J37 needs its own onMine wait for tv_see before it asserts the name, visitor count and balance. I want the helper to wait on something rendered by the account response. tv_yh_number gets text starting with "已有" once that data arrives, so I check it next to the balance text. That ties readiness to what the user sees, not to Hawk state left over between tests.

With that in place, the extra visitors wait in J37 is redundant. I assume tv_see fills from the same response as tv_yh_number, which still needs a check. If so, J37 can go straight to its assertions on tv_name, tv_see and tv_ye. I also update the doc comment to say "account" instead of "profile". The tests should show that every Mine assertion runs only after both the account and balance requests have answered.